A message alert for a channel whose id happens to be 812 collides with the incoming-call notification, which uses that same number. The message alert can replace the call notification, and tapping either one can open the wrong thing because their launch intents overwrite each other. Message alerts and the call alert should never clobber one another, whatever the channel id.

Right now the message alert uses the channel id as both the PendingIntent request code and the notification id. It posts with the plain manager.notify(id, …) and builds the intent with only the messageChannel extra plus flags. The call notification uses 812 for the same two purposes. So channel 812 produces the same notification id with no tag, and the new post replaces the call. PendingIntent matching ignores extras. With the same request code and an intent that is otherwise equal, FLAG_UPDATE_CURRENT rewrites the call's pending intent with the message's extras, or the reverse. That holds unless the call intent differs in some other way, which I still need to check.

I could shift message ids into a reserved range, but that is fragile and can still overlap other codes. A cleaner fix keeps the channel id and separates the namespaces. I tag the notification with MESSAGE_CHANNEL, so the tag and id pair stays unique, and I give the intent its own action, MESSAGE_CHANNEL, so filterEquals differs from the call's intent. I should make sure anything that cancels message notifications by id now passes the tag too. MainActivity reads messageChannel whatever the action is, so routing still works. A test should post a message alert for channel 812 while a call alert is up, then check that both notifications exist and each opens its own target.